AdViewHolder's custom-template ad loading is written against unclear short names: AdLoader.a_2, .b(...), sd.c_2.b_2 with a method a, and a final .a(). Nobody can tell what it calls. The code should use the readable Google Mobile Ads API names for building a custom native template ad request, so the quiz ad path can be understood and maintained. Loading behaviour should stay the same.

Right now, when the synthetic ad data has a non-empty template id and AdsCache has no tagged ad for the ad id, the code creates an AdLoader through a_2. It registers a listener for the template with b(...), using an sd.c_2.b_2 whose a method does nothing. A click handler lambda forwards to onAdLoaded, and the loader is finished with a(). All of these names are unclear. Going by the argument shapes, they match AdLoader.Builder, forCustomTemplateAd, NativeCustomTemplateAd.OnCustomTemplateAdLoadedListener with onCustomTemplateAdLoaded, and build(). I'll switch to those names and import NativeCustomTemplateAd.

I want the rename to be exact, not a redesign. So the guard condition stays as it is, and so do the empty loaded callback and the empty onAdLoaded body. The only change there is that onAdLoaded's parameter becomes NativeCustomTemplateAd. The lambda passed as the third argument should probably resolve to the click listener interface, but that is worth confirming against the SDK version on the classpath. Other files in the project are getting the same treatment, for example ViewModelProvider.Factory and DiffUtil callbacks. The main check is that this file compiles. A test could confirm that a request is only built when the template id is set and the cache misses.